The edit-alarm-list binding inflater imports its binding class and its function-reference, Function3 and null-check helpers from ad-hoc packages that differ from file to file. It should use the standard Kotlin runtime types and the real databinding package, so all inflaters build and behave alike.

EditListInflater is a shared three-argument function reference to FragmentEditListAlarmClockBinding.inflate, taking the inflater, the parent and the attach flag. Right now it imports the binding from app.binding and Function3, FunctionReferenceBase and Intrinsics from app.functions and app.jvm. Its sibling inflaters use other package names for the same helpers. Because every inflater resolves the same concepts from different places, they probably don't resolve consistently. I'll point this one at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll also import the binding from com.melnolia.pbzs.databinding, which is the package its own signature string already names.

I'm switching to the real runtime types rather than defining yet another local base class. That way setBindingFactory callers see a standard Function3. The INSTANCE constructor arguments, meaning arity 3, owner class, name, signature and flags, stay exactly as they are. I still need to check that FunctionReferenceImpl has a matching five-argument constructor and that any Intrinsics call in invoke exists under the same name. A test should confirm that INSTANCE invoked with an inflater, a parent and false returns a FragmentEditListAlarmClockBinding.